Client synchronisation with the version API and the product panel's login to the synchronisation service can currently be redirected by settings (api.version.url and sync.url), read from the running application or from procaisse.properties. We want both to always use their single built-in addresses. Settings should no longer override them, and the client service should stop depending on the application's view and configuration layer or reading a properties file on every sync. The goal is predictable endpoints and a client service that is less tightly coupled to the rest of the application.

Before each POST, ClientService calls getUrlClient(). That method looks up BasicStorage.APP_ROOT_INSTANCE. If the object is an AppView, it takes api.version.url from the view's properties. Otherwise, if procaisse.properties exists under AppConfig.getHome(), it opens and loads it, logging any IOException. A null or blank value falls back to API_URL, the result is trimmed, and "/clients" is appended. So every synchronisation may touch the file system and reach into the forms layer, and a stray setting can quietly send client data to another host. ProductPanel follows the same pattern with sync.url before building its login URL.

I could keep the override and cache it, or pass the URL in from the caller. The aim here, though, is a fixed endpoint, so the simplest fit is to compose the clients address once from API_URL. That removes the BasicStorage, AppConfig, AppView, File, FileInputStream, InputStream and Properties imports, and the comment that documents the setting. IOException stays, because the request itself still uses it. In ProductPanel the login post goes straight to the built-in synchronisation address plus "/api/user/login/".

The edge cases largely vanish: blank values, surrounding whitespace and a missing or unreadable properties file no longer matter. I still need to check whether any installation relies on api.version.url or sync.url, since those values will now be silently ignored. I also need to see whether the other files in this set clean up related defaults or documentation. A test should confirm that the client sync request goes to API_URL followed by "/clients" even when api.version.url is set in the application properties or in procaisse.properties. It should also confirm that building the request reads no configuration file.